Some local variable and field names say nothing about what they hold. In the Firebase messaging service, the HTML-stripped title and message sit in `result` and `result1`. Elsewhere, an alert's `_id` is called `position`, and there are names like `sharedPref2` and `stringRequest`. Readers are misled, and the delete path in particular looks like it uses a list index. Rename these to say what they hold, with no change in behavior.

In the messaging service, the incoming title and message each have newlines turned into `<br />`. Each is then parsed with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above and the older overload below that. The result is written back as plain text. The two `Spanned` values are called `result` and `result1`, which hides the fact that one is the title and the other the message. I am renaming them `plainTitle` and `plainMessage`. That matches the comment above them, and the adapter already has a `plainMessage` name for the same idea. Both SDK branches and the `toString()` reassignment keep the same logic, so the notification and the saved alert get the same text as before.

Other files need the same treatment. `DeleteButtonListener.position` and `AlertAdapter.confirmDelete(position)` carry the alert's `_id`, so they become `alertId`, and their doc comments are updated. `pos` in the adapter's bind code, `sharedPref2` in `SplashScreen` and `stringRequest` in `NotificationClickActivity` get clearer names too. This is a rename only. A test should check that an HTML title and message with embedded newlines give the same plain strings as before, and that deleting an alert still removes the row with that `_id`.